On the claim submission form, if a member submits without choosing why they are claiming a panel clinic's bill (such as a GP consultation at Riverside), the form should scroll to the reason field and its "Please select a reason" error. It lands elsewhere instead, so the error is out of sight and a tap in that spot may not open the reasons list. The claim edit screen scrolls the same way. The chosen claim type and service type should read without a hint over them, and the remark's length counter should sit under its field, not on it.

When validation fails, both ClaimSubmissionScreenActivity and ClaimEditScreenActivity call smoothScrollToViewPosition, and it scrolls the NestedScrollView to the failing view's top. A view's top is measured from its own parent, so the target is only right when that parent is the scroll view's direct content. The edit screen's comment already says this. The reason field probably sits inside a nested container, so its top is a small offset within that container. The form then scrolls to near the top and leaves the error below the fold.

My fix is to ask the scroll view where the view sits in its own coordinates. offsetDescendantRectToMyCoords does this, walking up through every parent in between. I put its top into smoothScrollTo. I could instead flatten the layout so every field is a direct child, or add up parent tops by hand. Flattening would bend the layout to fit one helper. Summing tops repeats what the framework already does, and it would probably miss scroll offsets in containers along the way. I make the same change in both activities, because they hold copies of the same helper.

The existing test submitAClaimThenFindItOpenItAndEditIt fills the form through to Riverside, and my new test needs the same start. I move those steps into a helper that signs in, opens "Submit a claim", passes the OTP, fills up to Riverside and waits until edReasonToSubmit shows. Waiting for the reason field moves into the helper, ahead of the diagnosis search, and that makes sense because Riverside is what makes the field appear. The dashboard becomes a lateinit property so the rest of the old test can still reach it.

The new test has to look at real geometry, so it runs on a tall w411dp-h891dp screen with native graphics. It scrolls to the end of the content, clicks btSubmit with no reason chosen, and then waits until two things are true. The scroll position must be the same on two passes in a row, with computeScroll called on each pass so the smooth scroll moves forward. The "Please select a reason" text must also lie wholly inside the scroll view. Checking only that the error exists would pass even with the old wrong scroll.

After that I want a real finger tap at the field's centre, sent through the root view, so that whatever lies on top at that spot gets it. pickDate already does this tap inline. I split it out as fingerTap so both can use it, and pickDate keeps its dialog check. The tap must open "The clinic issued the receipt late" in the reasons list, which shows nothing covers the field once the form rests. One edge case is that the form may still be moving, so the test only taps after it has stopped.

The test also pins two layout points I want fixed alongside. The TextInputLayouts claimTypeInput and tlClaimServiceType must have a null hint once a value is chosen, and tlMemberRemark must not overlap tvMemberRemarkLengthCount, which I check with an assertApart helper. Those fixes, and the showsWhole, textView and assertApart helpers, probably live in the layouts and the test support file, and each still needs a look.